The detail activities built on the shared base detail activity reach every view through a cast of the inherited `binding` field to the base detail layout's binding type. ZxsjZGWZDetailActivity does this in the edit-field setup, the confirm button, the attachment list building and the attachment count display, and the other detail screens repeat the same cast. The noise makes the code hard to read and hides a mismatch between the base class and its subclasses. The detail screens should use the inherited binding directly, with exactly the same behaviour as today.

Right now every view access in ZxsjZGWZDetailActivity goes through `((ActivityBaseDetailBinding) binding)`. `buildEditFields` hands `eighthLinearLayout` to the `EditUtil` constructor and hides `headerLayout` and `headerDivider`. The confirm flow clears `seventhLinearLayout` and adds the "确定" decision button to it. `buildAttachmentViews` clears `firstLinearLayout` and then adds up to four category views to it: supplementary, account, change-result and ask-result. `openFilePicker` sums the four list sizes and then either shows `firstTintText` and `secondTintText` with the sum followed by "个附件" or hides both. None of that logic is wrong. The cast is just repeated around it.

The cast exists because these screens treat `binding` in `NewBaseDetailActivity` as a more general type than the base detail layout's binding, so each subclass has to narrow it by hand. Removing the casts here only compiles if the inherited field is already typed as `ActivityBaseDetailBinding`, so I need to check the base class declaration, and tighten it if it is still general. Once the field carries that type, every cast is redundant, and the import of `ActivityBaseDetailBinding` in this file is no longer used and can go.

I could instead add a typed getter on the base class, or keep a local typed variable in each method. A getter would mean renaming every call site, and a local variable would just move the noise around. Using the field directly under its real type is the smallest change and reads the most plainly. I'll leave the explicit `(ViewGroup)` casts on `seventhLinearLayout` where `addDecisionButton` is called. They are probably redundant, but they are harmless and not part of this cleanup.

This is meant to change nothing at runtime, so the main risk is a subclass whose actual binding is not the base detail layout. In that case the old cast would have thrown at runtime, and the typed field now turns it into a compile-time question. Anything that does not compile after the base class change needs a closer look rather than a new cast. I also want the order of operations in `buildAttachmentViews` left alone: `super.onAttachReady(detail)` runs first, then `firstLinearLayout` is cleared, and the lists are created before `openFilePicker` reads their sizes. The comment in that method depends on that ordering.

The same pattern appears in the other detail activities, and they have to change together so nothing still imports the binding class only to cast with it. ZxsjMyworkDetailActivity uses it for the header, `sixthLinearLayout`, `seventhLinearLayout` and `firstLinearLayout`. ZdsxdbFankuiDetailActivity uses it for `headerDivider`, `selectableTextTwo`, `thirdLinearLayout` and `thirdListView`. NAskDetailActivity2 uses it for the transfer button and `footerTextTwo` in the error path. I'll search the project for any remaining cast of `binding` to the base binding type once those are done.

For testing, a clean build is the first check, since any leftover reference to the removed import would fail there. Behaviourally, a test for this screen should confirm three things. The header and its divider are hidden. The edit fields land in the eighth container, and the confirm button lands in the seventh after it is cleared. The attachment tint texts show the combined count of the four lists with "个附件" when the count is above zero, and are hidden when it is zero. A quick pass over the sibling screens should show their header, history and footer views behaving as before.